The location DAO for `LocationBean` is written against types and methods with unclear short names (a base class `u1e58`, a property type `u39bd_2`, statement calls like `ɿ` and `㯩`, query calls like `ඨ`, `ༀ`, `ᢈ`). That makes it hard to read, review or change safely. It also sits badly beside DAOs written against the plain greenDAO API. I want this DAO expressed in the standard greenDAO vocabulary, with the same behaviour. The table, columns, bind order and the query for locations by result id must all stay as they are, so existing data and callers keep working.

Right now `CountObjectLocationDao` extends a generic base named `u1e58<LocationBean, Long>` and declares its columns as static `u39bd_2` fields. It takes a config of type `u1019.u1e58`, and `createTable` and `dropTable` take a `u4036.u1e58`. It runs SQL through a method called `ۆ`. In `bindValues` it clears bindings with `㯩` and binds each value with `ɿ`. The cached query is built from a `u18db_2` builder through `ඨ`, `ۆ(null)` and `ༀ`. It is then cloned per thread with `ᢈ`, given a parameter with `ຈ`, and listed with `ᖞ`. The structure matches a greenDAO DAO exactly: the same constructor shapes, static `createTable`/`dropTable`, a `Properties` holder with index, type, name, primary-key flag and column name, and an overridden `bindValues`. Only the names are opaque.

The problem is readability and consistency, not logic. Nobody can tell what `ɿ` does without chasing it. Sibling DAOs such as `AicartoonHistoryDao` and `IdentifyAuditHistoryDao` are already written with `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and `FileRecordDao` is moving the same way. So the plan is a straight rename onto the greenDAO API. `u1e58` becomes `AbstractDao`, `u39bd_2` becomes `Property`, and `u18db_2`/`u4da` become `QueryBuilder`/`Query`. `ue88` becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the db parameter becomes `org.greenrobot.greendao.database.Database`. The method calls map to `execSQL`, `clearBindings`, `bindLong`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. I'm not going to rewrite the class from scratch the way the new DAOs are written. Doing that would mean dropping or reordering the interleaved `mark`, `touchLog`, `getRatio` and `isDisabled` calls. It would also risk touching column order, and the comments warn that `createTable`, `dropTable` and the properties must change together. A rename keeps every position and literal where it is.

Since behaviour must not change, the things to watch are positions and nullability. The `Properties` indexes stay 0 through 5 with the same column names: `_id`, `LEFT`, `TOP`, `WIDTH`, `HEIGHT`, `RESULT_ID`. The four box columns are `int` and `NOT NULL`, so they are bound at 2 through 5 without checks. Index 1 and index 6 stay guarded by null checks. The `COUNT_OBJECT_LOCATION_DAO` literal is untouched. In the query, `ResultId.eq(null)` only reserves parameter slot 0. `setParameter(0, resultId)` fills it on each call, on a `forCurrentThread()` copy, so the shared cached query is never mutated across threads. The `synchronized (this)` lazy build stays as is.

I need to be sure `bindLong` accepts the `int` getters as well as the boxed `Long` values. It takes a long, so the ints widen and the Longs unbox after the null checks. I also need to confirm that the explicit `DatabaseStatement` import doesn't collide with anything still referenced in the remaining parts of the file, such as the `SQLiteStatement` overload.

Elsewhere, the same mapping has to be applied consistently to `FileRecordDao` and probably the other DAOs. `DaoSession` and whatever registers these DAOs probably need to construct them with `DaoConfig` too. That still needs a look, and so do any leftover imports of the old short-named packages, which should fail to compile once nothing provides them.

For tests, I'd create the table on an in-memory database and insert a `LocationBean` with known box values and parent id. Reading it back should give identical left/top/width/height and result id. I'd also pin that the by-result-id query returns only rows with the given result id. It should still do that when called twice with different ids, and when called from another thread. That proves the parameter slot and per-thread copy behave as before.